Grading a submission from the graded assignment's detail screen does not work end to end. Opening a submission from the graded submissions list should show its detail. The teacher types a grade and a comment and presses submit. The grade should then be saved to the server, and the screen should return to the list. At the moment the detail binding lacks the views, variables and accessors the graded detail screen and its click handling rely on. That leaves teachers unable to record grades from this screen.

The detail binding currently exposes its views under names like approveButton, saveButton, gradeInput and feedbackView. It has plain flag, flag2 and flag3 setters plus a subtitle. The graded detail fragment and its click listener expect other names: a recycler view, a submit and a cancel button, a clickable "previous" target, grade and comment text fields, and grade and status strings. They also expect setters for the assignment and the submission, a getter for the submission, and meaningfully named accessors for the three flags. The view set is the same; what is missing is the vocabulary those callers use.

Rather than rename the existing fields, I will add second names. recyclerView, submitButton, cancelButton, gradeText and commentText each point at a view the constructor already receives. That keeps current users of the original names working. clickTarget cannot be final, because the implementation assigns it after the super call from the view array. setAssignment and setSubmission become abstract here. The implementation stores each value, sets its dirty flag (4 for the assignment, 16 for the submission) and requests a rebind. For the flags, setHasAttachments, setHasGrade and setHasNext simply delegate to setFlag, setFlag2 and setFlag3, so the rebinding stays in one place. Their getters read flag and flag2.

Alongside this, the submit path needs work. SubmitGradeAction has to become launchable as a suspend block. The view model has to publish the reloaded submissions, then fire the success navigation event, and refresh the shown submission by id. A Robolectric test should cover the whole flow. It opens the submission from the graded list and checks that the binding's submission id matches. It then types "95" and a comment, presses submit, and confirms the grade reaches the server and the detail leaves for the list.